The secure notes tests build a Robolectric activity for each test but never tear it down. Activities therefore stay alive across tests, and state can leak between them. Each test's activity should be destroyed once the test ends, so that every test starts clean.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and sets the Compose content straight onto the result. The controller is thrown away, so nothing ever moves the activity past resumed. Its lifecycle, composition and NavHost stay live after the test is over. The content also assigns the nav controller to `Configurator.fileStore`, a shared object, so a leftover activity can probably interfere with later tests or keep resources alive.

I'll store the `ActivityController` in a `lateinit` field and call `controller.destroy()` in an `@After` method. That runs the proper lifecycle teardown. Just dropping the reference wouldn't do that. One catch is that a test which never calls `show` would hit an uninitialized `lateinit` in the `@After` and fail. I still need to check that every test in the class calls `show`, or guard the call with `::controller.isInitialized`. A good test confirms that tests run in any order pass and that teardown raises no errors.